The round handlers have inconsistent entry-point names. Some examples are runPhase7, runPhase3, runPhase2, runFrame, stepState and MainCanvas_puzzle. They also call their argument "phase", but in this code "phase" already means the round's internal sub-state. This makes dispatch code and tests hard to read. Every round should have one uniform entry point whose parameter is clearly a frame event: setup, update or draw.

VanishedPieceRound exposes runPhase7(int phase). The argument picks between three frame events. Value 0 allocates a fresh MainCanvas.state array and starts the round. Value 1 copies MainCanvas.nextState into MainCanvas.dangerLevel and advances the sub-phase machine. Value 2 draws the top bar, the timer, the counters when mode is not 0 or dangerLevel is above 0, and, when dangerLevel is 7, the scoreboard. The word "phase" clashes with that sub-phase machine, and the "7" suffix means nothing to a reader. The other round classes each use their own name for the same role, so MainCanvas.dispatchState and the test helper's frame switch read like a list of unrelated methods.

I'm renaming the method to run and the parameter to event, and updating the doc comment to match. I'm not adding an interface or an enum for the three event values. The handlers are static and dispatch uses integer state ids, so a plain rename keeps the behaviour identical and the change small. The event checks still compare against 0, 1 and 2 in the same places, and that includes the two separate event == 2 blocks after the main draw. Every caller has to move as well. dispatchState and RoundsNumbersRulesTest.frame both need updating, and I still need to search for any other reference to runPhase7. Existing tests that drive rounds through frame should pass unchanged, which confirms that only names changed.